The library screen's action handler no longer builds against the rest of the app. It still refers to helpers and property names that the surrounding code has dropped or renamed: the old preferences source, the adapters' selection sets, the folder row fields, the move-to-folder dialog's argument keys, and the view-model factory. It also contains the filter and sort guide code, which depends on a highlight engine that is not available yet. The handler should compile and keep its current behaviour for the cases that can work today. The two guide cases should do nothing until the highlight engine exists.

LibraryFragmentAction is a single invokable that switches on caseId. Each case is used as a lazy initializer or callback by LibraryFragment. Cases 0 and 1 drive the filter guide and the sort-type highlight. They use ao.c_2(), FolderLibraryBinding and a coroutine block. Case 3 persists "show_library_long_click_guide" through systemRepository.dataSource. Case 5 builds the view-model factory from qn.e_2.p(context). Cases 6 and 7 resolve the model class through u0_2.t with a chain of string arguments. Case 8 merges selections into a LinkedHashSet<String>. Case 9 chains .c(...).e() on a Completable. None of these references line up with the fragment and models that the neighbouring files now expect.

The guide cases depend on the highlight engine under group.deny.highlight. The fragment is already disabling its filterGuide field for the same reason. Rewriting the guides against a missing engine makes no sense, so I'll wrap the bodies of cases 0 and 1 in a block comment with a marker naming that dependency. That leaves them easy to restore later. Case 0 still returns Unit. Case 1 then has an empty branch, which is fine because the when expression returns Any. The FolderLibraryBinding, DisplayUtils and u0_2 imports become unused and can go.

Everything else is a rename to match the current API. Preferences move to systemRepository.coreStore, the same path the callback class now uses. Selected ids come from selectAdapter.selectedIds and folderBookAdapter.checkedIds. Those are ints, so the merged set becomes LinkedHashSet<Int>. I need to check that FolderSelectAction accepts an Int set.

The folder row exposes `list` instead of `books`. The dialog reads "folder_list" and "current_name". I'll wrap the folders in an ArrayList, because bundleOf needs a concrete serializable list type. The filter I'm writing checks bookShelf.bookId == 0. The comment above it still says itemType 0, so I need to confirm that this field really marks folder rows and keep the comment accurate. The item click listener treats bookId == -1 as a recommended entry, which is probably a related convention worth a look.

For cases 6 and 7 I'll take the KClass directly with ::class. Its qualifiedName builds the same default key, and .java goes to provider.get. The "local and anonymous classes" guard stays. Case 6 still scopes to the fragment's store and case 7 to the activity's. The factory in case 5 now takes the app's first install time from the package manager. The fragment's viewModels call will invoke this case and cast the result to the factory type. Case 9 should subscribe with the completion action rather than use the unclear .c/.e chain, and keep adding the disposable to viewModel.disposables. The fragment side, converting the lazy(...) delegates to explicit lambdas that call invoke and cast, is part of the same effort.

Test-wise, I'd confirm that both guide cases return without touching the header binding, since that is where the old !! could throw. Case 8 should do nothing when both selections are empty. When they overlap it should pass each id once in first-seen order, and build a dialog whose arguments carry the expected keys and the folder counts. Case 3 should leave the long-click flag set to true in coreStore. Cases 6 and 7 should return the same instance on repeated calls within their respective stores.